When fetching the unseen support ticket count fails, the failure is silently swallowed, so there's no trace of it when the badge count looks wrong. Failures of this request should leave a diagnostic record so developers can see what went wrong.

Right now fetchUnseenTicketCount chains getUnseenTicketsCount through ResultHandlers.then into responseHandler.handleGetUnseenTicketsCountResponse, and wraps it all in ResultHandlers.`catch` with an empty lambda. Any error from the repository call or from the handler lands in that block and disappears. The unseen count is a background, non-critical fetch, so I don't want to surface anything to the user or change control flow. I just want the error recorded.

The smallest useful step is to log inside the existing catch block with android.util.Log.e under a "SupportDataManagerImpl" tag and interpolate the error value. That keeps the failure swallowed exactly as before. Routing it through responseHandler or rethrowing would change behavior for callers. I still need to check what type the catch lambda receives, so the string form of it is meaningful. A unit test is awkward because Log is a static Android call. At most, I'd confirm that a failing repository result still doesn't throw out of fetchUnseenTicketCount.